Sunrise and sunset times in this class come out wrong by about a minute or more, and their seconds change between calls. The Swiss Ephemeris rise and set results are already in Universal Time, but they are treated as Ephemeris Time and shifted again. Only hours and minutes are kept, while seconds and milliseconds keep whatever the clock showed when the calendar was created. Rise and set times should match the computed moment to the millisecond and be the same on every call, because day-period and dasha calculations depend on them.

In this class both `swe_rise_trans` calls return a Julian day in `tret` and `tret2`, and that value is already UT. The code passes it through `sd.getUTCfromJDET(..., true)`, which reads the input as Ephemeris Time and takes delta T off again, so every rise and set lands early by that amount. After that it copies only year, month, day, hour and minute into a `Calendar.getInstance()` and never sets SECOND or MILLISECOND. Those keep the wall-clock values from when the calendar was built. The result is a time cut to the minute, plus a random sub-minute part that changes from run to run.

My plan is to build the date straight from the UT value with `SweDate(tret.val)`, with no ET conversion. Then I set the calendar to midnight of that date, with hour, minute, second and millisecond all zero. I add the fractional `hour` turned into milliseconds with `roundToLong()`, and then `timeZoneOffset`. I could set SECOND from the date instead, but SweDate gives a fractional hour, not clean second fields. Adding the milliseconds from midnight keeps the full precision in one step and avoids splitting and rounding into several fields. If the rounding goes past the end of the day, it just rolls into the next day through plain millisecond addition, which is fine. The device-zone handling of the calendar fields stays as it is. It probably deserves a separate look, but it is not part of this fix.

The same JD-to-Date pattern is in several other helpers: the other sunrise/sunset classes, the Avasthas one, the dosha helper, the nakshatra and sign utilities. I will change all of them the same way so the results agree. Each needs the `roundToLong` import. A test should feed in a known UT Julian day and check that the returned Date matches the expected instant to the millisecond, with no delta-T shift. It should also check that two calls at different wall-clock seconds give the same result.